The multi-callback adapter still refers to remote-config and messaging classes by opaque names: `m_2` for the RPC target, `f_2` for the remote config object, `d_2` for the config container, and fields such as `config.d`, `config.e_3` and `config.c`. The activate continuation also comes from an unrelated `com.applovin.impl` class. Anyone reading the `then(Object)` path or the bundle-handling branch cannot tell what is being fetched, cached or activated. The code should use meaningful, correctly scoped types and members, and behaviour should not change, so that the remote-config activation flow can be read and maintained.

Right now `then(Object)` casts the target to `f_2`. It starts two tasks, `config.d.c()` and `config.e_3.c()`, both typed as `Task<d_2>`. It joins them with `Tasks.whenAllComplete`. It then continues on `config.c` with a new `ss(config, firstTask, secondTask, 5)`. From context these are the fetched-config cache, the activated-config cache and the executor, and `ss` is the continuation that does the activation. The default branch of the other `then(Task)` casts the target to `m_2` and reads a Bundle from the task, rethrowing IOException. That is almost certainly the messaging RPC class. The names hide all of this, and pulling the continuation from an ad SDK's internal package makes the wrong dependency.

I want to refer to the proper types: `GmsRpc`, `FirebaseRemoteConfig` with `fetchedConfigsCache`, `activatedConfigsCache` and `executor`, `ConfigContainer` as the task result, and a dedicated `ActivateContinuation` in the remote-config package. I considered keeping `ss` and only renaming the fields. That would leave an ad-SDK class in the remote-config path, and it probably switches on that trailing `5` for many unrelated cases. So I'm giving the continuation its own named home and keeping the same constructor shape, including the `5`, so behaviour is the same. Ordering matters and stays as it is: both tasks are created before the join, and `whenAllComplete` still resolves when either task fails.

This only works if the other files declare these members with exactly these names and visibility. The `GmsRpc` class, the renamed fields and `get()` on the cache type all need checking. `ActivateContinuation` has to exist and handle case `5` the way `ss` did. Any other users of `pa.m_2`, `sa.f_2` and `ta.d_2` need updating too. A test should confirm that `then` with a remote-config target fetches both caches, continues on the config's executor and produces the same activation result, including when one cache task fails. It should also confirm that the RPC branch still propagates IOException unwrapped.